The image loader library's display-options class is now ImageDisplayOptions, and its builder methods have new names. Callers still use the old DisplayOptions name, and some still import the old com.caldario.libs.image.loader package. The build fails until every caller is moved over, ClassListAdapter included.

ClassListAdapter imports com.caldario.libs.imageloader.core.DisplayOptions and keeps a displayOptions field of that type. The class has been renamed to ImageDisplayOptions within the same package, so the import and the field type no longer resolve. Here the fix is mechanical: change the import and the declared type of the field. The field name stays displayOptions, so nothing else in this adapter has to be edited for the rename. The builder calls that create the options are not in the part I'm changing. I still need to check whether this adapter builds the options itself with old builder names such as cacheInMemory or showImageOnLoading. If it does, those become setCacheInMemory and setLoadingImage.

Many other callers need the same treatment. These include MemberSelectAdapter, FavoriteAdapter, the photo pager adapters and CWSeeImageActivity. Some of them still import from com.caldario.libs.image.loader and need the full imageloader.core path, including assist.ImageSize. Calls to loadImage that pass an ImageViewAware become displayImage. I considered keeping a deprecated DisplayOptions alias to shrink the change. It would leave two names for one concept, so I'll update every caller instead. A compile of the whole project is the real test. For this adapter, a quick check should confirm that avatars still load through ImageLoaderEngine with the stored options.